On the change-account screen, entering the phone number that is already bound to the logged-in account and tapping "send code" should be rejected with the toast "更换的手机号码和当前用户一样". Afterwards the send button must still be tappable, so the user can correct the number and try again. Nothing covers this case today.

One existing test in ChangeAccountActivityTest covers the successful phone change: the toast "修改手机号成功", the jump to LoginActivity, and the old token being invalidated. Nothing covers a user who types their current number into et_account and taps bt_sendAuthCode. The screen probably disables the button or starts a countdown when a send is attempted. If that happens before the same-number check runs, or is never undone after the refusal, the user is stuck with a dead button. I need a test that pins down the refusal and the button's state afterwards.

I follow the existing pattern: log in with TestAccounts.login, open mode 0, type the same number, then tap. I assert that the latest toast is exactly "更换的手机号码和当前用户一样" and that findViewById(R.id.bt_sendAuthCode).isClickable is still true. That needs imports for View and assertTrue. Clickable is the right property to check if the screen disables the button through setClickable. I still need to confirm whether it uses isEnabled instead.